The shared "common." callback handler in com.mj.invoke no longer matches the rest of the invoke package. The logger has moved out of com.mj.log into com.mj.common, and the invoke classes have renamed their running-state reset, method-name map, ad-type field and view-attach helper. Sibling handlers such as AirADHandler, LmMobHandler, DomobHandler and AdwoHandler already follow the new names. CommonHandler should do the same, working against AirADInvoke, which answers to the same "common." listener names. Load success and failure must still report "1" or "0" with the right ad type.

CommonHandler is an InvocationHandler keyed on the "common." listener names. Today it holds a CommonInvoke owner. It calls CommonInvoke.resetState, reads owner.methodMap.getNames(), and gets the layout through CommonInvoke.layoutRef. It attaches the view with CommonInvoke.addView and reports owner.adInfo.adType. It also imports AdLog from com.mj.log. The shared members it depends on are being renamed across the invoke classes: resetState becomes clearRunning, methodMap becomes methods, adInfo.adType becomes ration.type, addView becomes attachView, and AdLog moves to com.mj.common. AirADHandler, which handles the same "common.onAdViewSwitchedAd" and "common.onAdLoadFailed" names, already calls these on AirADInvoke. So CommonHandler no longer lines up with its owner.

I am pointing CommonHandler at AirADInvoke instead of carrying CommonInvoke forward under the new names. The callback names and reporting flow in the two handlers are identical, so one owner type serves both. Whether CommonInvoke still exists, or still creates this handler, needs a look elsewhere. The behaviour stays as it is. An inactive owner returns null right away. Otherwise the running state is cleared before the null-args check. A failed load calls requestAd("1", "") and onServerResponse("0", "impression", …). A successful load either posts the view or attaches it directly, depending on the Boolean in params.get(54), then reports "1". A null layout from layoutRef still means nothing happens. A missing params entry still throws on unboxing, and the caller's catch logs it.

The sibling handlers have package-private constructors. This one's constructor stays private, so I still need to check how it gets instantiated. Any other references to the old names or the old AdLog package also need updating. A test should feed the handler proxied calls named after each mapped listener. For the failure path, it should check the "0" report carries ration.type. For the success path, it should cover both values of params.get(54) and check the "1" report. It should also confirm an inactive owner or null args produce no report.